The view-binding code in the gallery's pickers, album pages and activities still casts every `findViewById` result by hand, for example `(TextView) emptyView.findViewById(...)` and `(GalleryRecyclerView) ...findViewById(R.id.recyclerview)`. These casts are redundant noise, and lint or the IDE flags them. I want this boilerplate cleaned up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now, in the album picker page's `initView` and in the `HeaderHolder` constructor, each `findViewById` call whose result is assigned to a typed field or local is wrapped in an explicit cast to that type: `GalleryRecyclerView`, `TextView`, `SquareLayout` and `ImageView`. The casts are probably there because the method once returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which I still need to confirm the compile SDK and support libraries provide, the target type is inferred from the assignment, so the casts add nothing. Removing them does not change runtime behaviour. The inferred type still gets an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the point of use.

I am not changing any IDs, layouts or listeners. The calls stay the same and only the cast disappears. Lookups whose result goes into a plain `View`, like `emptyView`, already have no cast and are left as they are. The same mechanical cleanup applies in the other picker and page items and in activities such as the similar-photo and trash screens, so I apply it everywhere at once for consistency. It needs no new test. A successful compile and the existing screens inflating normally are enough to confirm nothing regressed.